On devices that have a hardware step counter but no step detector, in-game step counting stays at zero. The step-counter check leaves the acceleration fallback switched off, yet live counting has no detector to listen to. These devices should count in-game steps from acceleration, just like accelerometer-only devices. Exceptions that are currently swallowed silently should also be logged.

Right now CheckForSensor sets NoStepsSensor only when the device has neither a step counter nor a step detector. RegisterListeners picks its sensor from that flag. In-game counting relies on the step detector alone, so a device with only a step counter skips the acceleration fallback and then has no detector to register. Live steps never arrive. The flag has to depend on the detector by itself, so I'll set it whenever hasStepSensor is false. The return value stays tied to the combined check, still returning false only when there is no step sensor and no accelerometer. The Javadoc says the result is true when only an accelerometer exists and ties the acceleration fallback to that case, so I'll rewrite it to match. Nothing in the class clears the flag, so tests have to reset it before each run.

A test should cover a step-counter-only device. It checks that CheckForSensor returns true, then walks a few steps below the acceleration threshold and confirms they don't count. It then walks ten strong steps and expects exactly ten. Separately, the empty catch block in the later method hides failures. I'll log ex.getMessage() under TAG there. That message can be null, which probably still needs a look.